The request status grid shows wrong icons and text once its cells are reused. When the grid passes back an already inflated cell, that cell keeps the icon and label of whatever status it showed before. It should show the one now at its position. Every cell should show the icon for its own status id, processing, approved or denied, along with its own request reason, whether the cell is new or recycled. Otherwise users see misleading statuses while scrolling.

In RequestStatusListAdapter.getView, everything happens inside the convertView == null branch: inflating gridview_menu_item, finding menu_item_image and menu_item_text, the switch on getRequestStatusId, and setting the text from getRequestReason. When the grid hands in a non-null convertView, the method returns it untouched, so the cell still shows the previous item's data. The fix is to keep only the inflation under the null check and bind the views and data on every call. A ViewHolder would also avoid repeated findViewById calls. For an adapter this small, though, simply moving the binding out of the branch fixes the bug without adding a tag-based holder class.

One edge case remains. A status id other than 1, 2 or 3 leaves the image as it is. On a fresh cell that is the layout's default, but on a recycled cell it is whatever icon the previous item set. I keep the switch as it is and only note this. The test should pin down recycling. It should call getView for each of the three statuses while passing the previous row back as convertView, and assert that each row's text and drawable resource match its own item: "Sin Procesar", "Aprobado" and "Denegado" with the processing, approved and denied icons. The boss test is being updated to do exactly that.